The file-size formatter builds each result with long StringBuilder chains and boxes values through the deprecated Double constructor, which draws compiler warnings and hurts readability. It should be written plainly, with no deprecated calls, and give exactly the same strings as before.

Right now each branch wraps the division in new Double(...), passes that boxed value to df.format, converts the result with String.valueOf, and appends the unit through a StringBuilder. The byte branch does the same with String.valueOf(size). The Double constructor is deprecated, and none of this ceremony is needed. DecimalFormat formats a primitive double directly, and plain string concatenation gives the same text. Dividing size by 1024.0d promotes it to double just as the explicit cast did, so dropping the casts keeps the arithmetic the same.

I keep the branch conditions as they are, integer divisions against 1024, so the unit picked for any size does not change. Negative sizes still land in the " B" branch as before. A test should pin the outputs at the edges: 0 and 1023 in bytes, 1024 as the first KB value, 1536 as "1.5 KB" per the comment, and values just past each MB and GB threshold. The exact digits depend on how df is set up.